Images loaded from the drawable assets can vanish at any time, because the loader's cache holds them only weakly. The garbage collector may reclaim a bitmap that is still on screen, and the bulk recycle later finds nothing to free. I want each loaded image to stay alive until the app recycles all of them together. Callers should still hold only a weak handle, and a file that cannot be decoded must not break the recycle step.

Right now getAssetImage wraps the decoded bitmap in a WeakReference and stores that wrapper in the bitmaps map. Going by the existing comment, the caller then gets a reference that wraps that reference. Nothing in the loader keeps the bitmap strongly reachable, so it can be collected at any moment. When that happens, recycleBitmaps silently skips the entry because get() returns null. The "keep them so they can be recycled together" design never actually keeps them. The double wrapping also probably means the caller's get() yields a reference object rather than a Bitmap.

The cache owns the images, so I'm changing the map to HashMap<String, Bitmap> and storing the decoded Bitmap directly. The caller keeps a weak reference, now to the Bitmap itself. The assignment that builds the returned reference still needs a look to confirm it wraps r and not something else. With strong ownership in one place, the weak hand-out matches the intent: callers can't extend the lifetime, and the cache frees everything in one pass. I'm not dropping the weak reference for callers, because that would change the return type everyone depends on.

The edge case is a file that BitmapFactory.decodeStream cannot decode. It returns null, which now goes into the map as a null value rather than a reference to null. So recycleBitmaps has to null-check the map value before calling recycle(). I'm updating the class comment and the inline comments to match. A test should load an image, force a GC, and confirm the caller's reference still resolves. After recycleBitmaps, the bitmap should be recycled and the map empty. A failed decode should not make recycleBitmaps throw.